After deleting alarms from the alarm list, the alarm tab still looks lit as if an alarm were on, even once the last alarm is gone. The tab's highlight should follow whether any alarm is actually on after each deletion, so that it does not mislead the user.

In the test, once alarm 1 is deleted through the long-press dialog, two rows remain and the tab holding the list (the list's grandparent view) is selected, which marks that some alarm is on. The highlight is probably recomputed only when an alarm is toggled or the list first loads, not after a deletion confirmed from the dialog. So removing the remaining alarms leaves the tab selected. Rather than patch the dialog callback alone, I would recompute the tab state from the saved alarm list, the same source AlarmDataManager.getAlarmList reads, so every path that changes the list ends in one check. I still need to find where the tab's selected state is set.

The test should pin down both sides. With alarms left after one deletion, the tab stays selected. I then delete the top row twice, each time by long-clicking main_layout and confirming right_textview in the latest dialog. After that the tab must not be selected. Deleting from the top each time avoids stale row positions.